The database provider imports Room's entry point under an alias, `RoomDatabaseBuilder`. That name suggests a builder type, which this is not, so the call site is confusing to read. Use Room's own name so the code matches the documentation and other call sites, with no behavior change.

Inside NytDatabaseProvider, the shared NytDatabase is built lazily. When NytDatabase.instance is null, the provider calls databaseBuilder on the application context for "nyt.db", enables fallbackToDestructiveMigration, builds the database and stores the result. The only odd part is that androidx.room.Room is imported with an alias, RoomDatabaseBuilder. That alias reads like a builder class, yet the object is Room's factory, whose databaseBuilder method returns the real builder. A reader has to go back to the import to see what it is.

I am dropping the alias and using Room directly. Nothing else changes: same arguments, same destructive-migration fallback, same caching. Another option is a named wrapper function, but that adds indirection with no benefit. Since the alias appears only in its import line and the one databaseBuilder call, no other code in this file should break. It is worth a quick check that nothing else declares a Room symbol that would now clash. The existing tests for the provider should still pass as they are, because the built database and the returned instance behave the same.